Creating a row in the old survey's single-choice list crashes when nothing has set up the adapter's layout inflater first, for example when a test builds a fresh SurveySingleChoiceAdapter and asks it for a view holder. Creating a row should work on its own, giving a radio button and text view.

Right now createItemViewHolder calls inflater.inflate on a lateinit LayoutInflater. If whatever normally assigns the inflater has not run, the call throws an uninitialized-property error. The parent ViewGroup passed in already carries a context, so I can lazily set the inflater from LayoutInflater.from(parent.context) when ::inflater is not initialized. An existing inflater stays in place. I prefer this to making callers initialize the adapter first, because the parent context is always there when a view holder is made. The answers list also needs to be settable from outside, so I'm dropping its private modifier. It stays lateinit, so binding still needs answers to be assigned first.

A Robolectric test should call onCreateViewHolder on a new adapter with a FrameLayout built from the application context. It should check that the holder's radio and text views carry R.id.radioButton and R.id.text from onboarding_radio_button_item.